In TVideoThumbGenerator, thumbnails from an earlier request can be sent to a later request's callback. A new request replaces the shared callback while the earlier worker is still running. Also, uninit() can tear down the native generator while a worker is decoding, or run twice. Each request's frames should reach the callback it was made with. After uninit(), workers should stop cleanly instead of touching a released native handle.

Right now the request method stores callBack in the single field mCallBack and starts a GeneratorThread. The thread reads mCallBack each time it delivers a frame, inside synchronized (mMutex). A second request overwrites that field, so the first worker's remaining bitmaps go to the second caller, which then owns and must recycle frames it never asked for. The existing comment even documents this swap. I'll have each GeneratorThread capture the callback as a final field when it is constructed, then use that in run(). That binds each worker to its own request without changing the lock or the per-frame ordering. Since the thread is constructed right after the assignment, the captured value is the caller's callback.

uninit() checks mNativeHandle and calls nativeUninit() without holding mMutex. So it can race with a worker mid-decode, and it never clears the handle, which means a second call uninitializes again. I'll do the check, the teardown and the reset to 0 under mMutex. Workers then also bail out when the handle is 0, the same way they do for mCancled. A test should issue two overlapping requests and confirm that each callback receives only its own timestamps. It should also call uninit() while a worker runs, and call it twice, checking that neither crashes.